Tapping the version-update row on the About Us screen only opens the APK link in an outside browser, so the user leaves the app and gets no progress or install prompt. Wanted: the update downloads inside the app, shows its progress, and offers to install when done.

Right now AddressLauncher.openDownload just forwards to openUrl, which hands the link to whatever handles it externally. That is why the About Us update row ends up in a browser. There is already an UpdateService that downloads an APK from an "apkUrl" extra, posts notifications for start, progress and success, and then fires the package-archive install intent. So the simplest fix is for openDownload to start that service with the URL and not build a second downloader. A null or empty URL should do nothing, not start a service with no extra. Callers keep the same signature, so the About Us row probably needs no change, though I should check that the other openDownload callers want the in-app flow too.

The screen test that expected a started activity with "update.apk" in its data no longer holds, so that check goes. The update test should now begin from the About Us row. It should click it, take the next started service, assert it is UpdateService, and pass that same intent to onStartCommand. Then it should check the notification titles in order and that the saved file's bytes match what the URL serves.